The app still builds against the old Android Support Library, using android.support.* and android.databinding classes. Those libraries are frozen and cannot be combined with AndroidX-based dependencies. Move the sociallogin view code, and the app as a whole, to the AndroidX equivalents so it keeps building and stays maintainable.

Right now this sociallogin view class imports DataBindingUtil from android.databinding and takes Nullable, Fragment, FragmentActivity, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support annotation, v4 and v7 packages. Once the project switches to AndroidX, those packages stop resolving and the class will not compile. The fix maps each import one to one onto its AndroidX package: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The class names stay the same, so no other code in the class should need to change.

The other screens get the same mapping, and some of it is less obvious. TextInputLayout moves to com.google.android.material. SwipeRefreshLayout, DrawerLayout, GravityCompat and ContextCompat each get their own AndroidX package. Fully qualified uses inline, such as android.support.v7.app.AlertDialog in NavigationDrawerFragment, also have to be rewritten, not just the import blocks. The Gradle dependencies and the AndroidX flags probably need updating as well, and any layout XML that refers to support widgets needs a look. The main check is that the project compiles with no android.support references left anywhere. After that, a quick smoke test of the social login flow should confirm that fragment transactions and data binding still behave the same.